The helper that shows the small positive and negative tip toasts across the tribe screens is called ToastUtils2. The "2" says nothing about what the class does or how it differs from any other toast helper, so every new caller has to open it to find out. I'd like it to have a name that says it shows positive and negative tips, and every caller updated to use that name. What each tip says and when it appears should not change. This keeps the codebase easier to read and harder to misuse as more screens use these tips.

Today the tribe detail view model imports ToastUtils2 and calls two static methods on it. It calls showPositiveTip when joining succeeds, when dissolving the tribe succeeds and when the user removes themselves. It calls showNegativeTip for business error codes and for server errors. Both methods take the activity plus either a string resource id, such as R.string.tribe_joined or R.string.tribe_full, or a plain String built by HttpUtils.getHttpErrorMsg. The tribe search item view model, the tribe create submitter and the tribe message item view model use the same two methods in the same way.

Nothing is broken at runtime. The problem is the name. A suffix like "2" probably means a second toast helper grew next to an older one. It does not say that this class is the one for tip-style feedback with a positive or negative tone. I want to rename the class to TipToastUtils and keep both method names and both parameter shapes exactly as they are. Then every call site changes only its class qualifier and its import.

I considered two other routes. One is to fold these methods into whatever general toast helper exists. The other is to leave ToastUtils2 as a thin deprecated forwarder. Merging would force me to reconcile two APIs and could change how the toasts look, which is more than this task asks. A forwarder would keep the confusing name alive and split callers between two spellings. A straight rename is purely mechanical. If any reference is missed, the build fails, and that is exactly the check I want.

The renamed class must still offer both overloads, the int resource one and the String one, because the onServerError callbacks pass the String from HttpUtils. Every import of com.lanlalin.blockymods.utils.ToastUtils2 has to move to the new name. That includes the search item, the create submitter, the message item and the other files I'm touching, not just this view model. I also still need to check whether anything refers to the class by its fully qualified name outside Java, such as keep rules or reflection. A plain code search for the old name should show that.

Behaviour has to stay identical, so I am leaving the surrounding logic alone. That covers the freeVerify == 1 branch that sends "token.tribe.join.or.exit" before the joined tip, the switch cases that show nothing for unlisted codes, GroupManager.setTribeMode(false) and the removal of "tribe.notice.content". Some odd choices stay as they are, such as showing tribe_joined as a negative tip for code 7001. Changing them is a separate decision from naming.

A test should pin down the messages. In the join flow, codes 7, 7001, 7005 and 7014 should produce the not_login, tribe_joined, tribe_full and tribe_no_enough_24_hour negative tips, and any other code should produce no tip. In the dissolve flow, 7003 and 7006 should map to tribe_not_chief and tribe_not_joined, and in the leave flow 7006 should map to tribe_not_joined. In each flow, onServerError should show the text from HttpUtils.getHttpErrorMsg as a negative tip. Beyond that, the real check is that the project compiles and no reference to ToastUtils2 remains.